Leaving the score board through the action bar's home/up button leaves the results database connection open once the activity is gone. Only the exit path closes it. However the board is left, its database connection should be released so that connections do not pile up.

Right now the activity opens `datasource` in onCreate, and the only close call is in `exitProgram`, which then sets RESULT_CANCELED and finishes. Any other way out, such as the home menu item that starts the main activity and finishes, never reaches that close. The activity is destroyed but its SQLite connection pool stays open. Rather than adding more close calls to each exit path, I'll override `onDestroy` to close `datasource` before calling super. That runs however the board is left. The existing close in `exitProgram` stays. A second close on the exit path probably does no harm if the data source just closes its helper, but I still need to check that. I'm also updating the comment in onCreate so it says where the close now happens.

The test should hold the ActivityController instead of only the activity. After the home click it should drive pause, stop and destroy, then count how many connection pools `SQLiteDebug.dump` lists for the database path of `gameresults.db`. It should find exactly one, which is the test's own datasource.